When local tracks are imported with the "add to library" toggle off, songs that are already in the library get dropped from it, because the import overwrites their library state with nothing. Re-importing with the toggle off should leave existing library songs where they are.

Right now LocalStorageHelperImportTracksInBulk builds a SongEntity for each track. It sets inLibrary to now when addToLibrary is on and to null otherwise, then upserts it. The upsert replaces the whole row, so a song the user had already put in the library loses that state whenever a later import runs with the toggle off. The fix is to carry the stored inLibrary forward when the toggle is off. For that I need a single-song lookup by id on the database. I'm adding a @Query on DatabaseDao and a thin song(id) pass-through on MusicDatabase, next to the existing upsert and insert wrappers.

I'm choosing this over writing a partial update because it keeps the one SongEntity-plus-upsert path intact. Brand-new songs still get null, since the lookup returns nothing. The extra read per track is the cost. The test should import a track with library on, then re-import it together with a new track with library off. It should then assert that the first song still has inLibrary set and the new one has it null. The test helper needs a library parameter for this.